When several tests sign in one after another in the same JVM, an earlier test's IM session stays alive in `WGSessionManager`. The next sign-in then meets a session that is already started. Each test's sign-in should begin with no leftover IM session, the way a real logout would leave the app.

`signIn` signs the app out through `LocalServerTest.signedOut`, then calls `followFreshEngine`. That method rewires the app's `authListener` by reflection so that the test's fresh engine gets the same listeners. Nothing in this path resets `com.tencent.WGSessionManager`. Its `initialized` state is static, so it probably outlives the test that set it and leaks into the next one. I release it at the start of `followFreshEngine`, which every fresh engine goes through, and treat it as the app's logout would. I put it there rather than in each test's teardown so that no caller can forget it.

The manager probably offers no public way to ask whether it is initialized. So I read the private static `initialized` field through reflection and call `release()` only when it is true. That avoids releasing a manager that never started, which may throw or misbehave. The reflection breaks if the field is renamed, and a test would fail loudly in that case. A test should run two sign-ins in a row and check that the second one succeeds with a fresh IM session.